The aiming code in AimController is hard to follow because two of its public vectors are misleadingly named. `releaseVec` is not a release point: it is the point the aim is measured from, either the slingshot press or a copy of the launch point. `baseVec` is simply the launch point. The inverted-scheme branch also routes the finger position through a temporary for no reason. Give these clearer names and tidy that branch, without changing how aiming behaves in any control scheme.

In updateDrag, every control scheme aims relative to `releaseVec`. Case 0 first copies `baseVec` into it and subtracts it from the finger position. Case 1 subtracts the finger position from it. Case 2 subtracts it from the finger position. The finger position in case 2 first passes through `dragOffset` before reaching `targetPos`, which adds nothing. The listener branch also passes `releaseVec` to `game.aim` as the origin. So `releaseVec` is really the aim origin, and `baseVec` is the launch point that BallController sets from `launcher.position`. GameInputListener writes the slingshot press into `releaseVec` through a local it calls `touchStart`, which clashes with the real `touchStart` field. I'll rename the two fields to `aimOrigin` and `launchPoint` instead of adding comments, since the names are what readers and callers see. In case 2 I'll write x and y straight into `targetPos`.

The one behavioural risk is that case 2 will no longer update `dragOffset`. Before that I need to check whether anything else reads `dragOffset` after a drag. If something does, it has to be kept. Every other user of the two fields has to move with them. That includes GameInputListener, which can set the origin in a single call and drop its Vector2 import, BallController's setup, and PlayRulesTest's helper and limits test. The existing test already sets a launch point and an origin and checks the aim angle and bounds for each Controls value. After the rename it should give the same angles and the same out-of-bounds results.